In the signature dialog, a finished signature can land in the wrong row, or in no row at all, once the list has been scrolled and the visible rows no longer start at item 0. Each signature should appear in its own row wherever the list is scrolled. Separately, the save progress dialog should be fully closed when saving finishes, not just hidden.

Right now `onSignatureReady` loops over `recyclerView.children` and uses each child's position among the children as the index into `signatures`. The comment already says this only holds while the laid-out rows start at item 0. After a scroll, the first attached child may be item 5, so `signatures[index]` belongs to a different item. The uuid check then fails for the right view, or matches and the signature is drawn onto the wrong view. I'll ask the RecyclerView for each child's real adapter position with `getChildAdapterPosition` and use that as the index. A child can return `NO_POSITION`, for example while it is being removed or animated out, so I skip those instead of indexing with -1. The rest of the loop, the uuid comparison and the `LinearLayout` branch, stays as it is.

While I'm here, `hideSaveProgress` calls `hide()` on the progress dialog. That leaves the dialog attached to the window. `dismiss()` closes it properly, and the window can't leak when the fragment goes away. A test should scroll the list so a later item is the first visible row, deliver a signature for a visible item, and check that the right row updates.